The shop-cart header view posts its "goods count changed" event with the bare number 51. The same event is posted across several adapters, dialogs and activities, also with bare numbers. Readers can't tell what the event means, and a mistyped number would go unnoticed. Events should be posted under a shared, named key so the intent is clear and consistent everywhere.

In EgglaShopCarHeaderView there are two places that post a CommonEvent whose first argument is the literal 51. One follows clearing the selection, with op 3 and a null payload. The other follows a per-item change and passes the computed op along with the bean, after tagging the bean with this class's name through setFromPageName. Whoever subscribes to this event probably switches on that integer. If any sender and receiver ever disagree on the number, cart counts stop refreshing, and nothing reports the failure. The codebase already has com.eltalin.common.data.CommonEventKey in the common module, so I'll import it and use GOODS_COUNTS_MODIFY in place of 51. That keeps the key in one place instead of scattering new per-class constants.

The value must stay 51 so existing subscribers keep working. I should check CommonEventKey to confirm this. The op codes (3, op) and the payloads stay exactly as they are. The other posters need the same swap: ShopCarDialog, the goods adapters, the search screens and OrderHarness. The literals 103 and 106 map to their EGGLA_UPDATE keys. A test should check that the posted event's key equals 51 for both the clear path and the item path.